The activity-result handler for the recipient screens is built on a local `activityresult` callback type, not the AndroidX Activity Result API. It also reads the fragment's view model through a getter method. Other screens now use AndroidX callbacks and property-style view models. The handler should plug into the AndroidX launcher the same way, so contact and number results keep flowing into the add-recipient form.

Right now `ActivityResultHandler` implements `activityresult.ResultCallback<Any?>` and overrides `accept`. A `when (mode)` dispatches on the mode. In mode 0 it pulls a number out of the result via the fragment's `activityResultHelper` and posts it to `mobileNumber` on the model it gets from `fragment.getViewModel()`. The posted value is trimmed with `takeLast` to the selected country's phone length, and 0 is passed when no length is known. AndroidX launchers expect `androidx.activity.result.ActivityResultCallback`, whose single method is `onActivityResult`, so the current class can't be handed to them.

I'll import the AndroidX types and alias `ActivityResultCallback` as `ResultCallback`. That keeps the class declaration unchanged and only renames the override. The fragments now expose `viewModel` as a property, as the payment gateway and UAE transfer fragments do, so the lookup becomes `fragment.viewModel`. The body logic stays as it is, including the ClassCastException on a mismatched target. Other places that construct or call `accept` on this handler probably need a look. A test should check that a mode 0 result posts the trimmed number, and that a null number posts nothing.